Loot generation can throw when a generation layer is not wrapped by the shared random takeover, including the case where the takeover itself fails and we fall back to vanilla randomness. Such a layer is meant to be recorded as an empty frame so that every start of generation is matched by a finish. Instead, recording it fails and the fallback does not work. Unwrapped layers should be tracked like any other, so that nested generation stays balanced and the vanilla fallback works.

The per-thread frame stack in SharedLootRng, FRAMES, is documented to hold null for a layer that did not wrap the consumer and a PityConsumer otherwise. In the start path, when the takeover throws, the code logs the error and sets wrapped to null, and that value is the frame for the layer. But FRAMES is built from an ArrayDeque, and ArrayDeque rejects null elements. So every layer that is not wrapped, whether by choice or because of that catch block, probably throws a NullPointerException when its frame is pushed. The fallback meant to protect generation then breaks it, and the stack stops matching between start and finishGeneration.

One fix is a sentinel PityConsumer that stands for "not wrapped". That would mean a fake consumer and identity checks wherever frames are read. I would rather keep the documented null convention. So I make the stack a Deque backed by LinkedList, which accepts nulls, and declare both local variables as Deque. Everything else stays as it is: the depth guard that clears the stack past 64, and the isEmpty early return in finishGeneration.

Edge cases: finishGeneration checks isEmpty before popping, so a popped null always means "unwrapped layer" and never "empty stack". It still needs a look that the code after the pop handles a null frame and does not call finish on it. A test should run a generation whose takeover fails, or that is not wrapped at all. It should check that nothing throws, that finishGeneration leaves the stack at its starting depth, and that a wrapped layer nested inside an unwrapped one still gets its finish call.